In the blood-pressure trend report settings dialog, pressing OK with an invalid date choice shows an error toast and keeps the dialog open. However, some report settings have already changed by then. The chart type, the remembered day-type selection, the day count (set to -1) and the data set's range length are all overwritten before the dates are validated. This happens when the period is too long, the range is reversed, or the dates fail to parse. The report state then no longer matches what is displayed. A rejected OK should leave all existing settings untouched. Settings should change only once the input is accepted.

Right now `btnDlgSettingOK_onClick` writes to the activity's fields as it goes. At the very top it sets `chartType` to 8 and `dayTypeIndex` to the spinner position. When the user picks an explicit date range, it also sets `days` to -1 and calls `dataSet.setRangeLength(days)` at the start of the try block. Only after all that does it parse the dates, run the too-long-period check and the reversed-range check, and return early with a toast if any of them fail. The early returns skip `currentDialog.dismiss()` but keep those mutations. A failed validation can therefore leave the data set's range length at -1 while its start and end dates still hold the previous values. That is an inconsistent state, and whatever reads it next probably gets confused.

The fix is about ordering. All validation should happen first, and shared state should be committed only after it passes. I'll move the `days = -1` and `setRangeLength` calls so they sit just before `setStartDate`/`setEndDate`, after every check in the try. I'll also move the `chartType` and `dayTypeIndex` assignments to after the whole date block, just before the period is read and the dialog is dismissed. I'm not introducing temporary copies or a rollback step, because reordering is enough and keeps the method simple.

The reversed-range check currently compares `beginDate` and `endDate` after both branches. In the single-day branch the two values come from the same picked date, 00:00:00 through 23:59:59, so they can't be reversed. The check only matters for the explicit range, so I'll move it into that branch and compare `start` and `end` before assigning them to `beginDate` and `endDate`. That way the fields aren't overwritten with a bad pair either. The comment explaining why a negative difference slips past the length check goes with the check. The days-count branch (position 0) does no validation that could fail partway, so it stays as it is.

A test should cover each rejection path: a reversed range, a too-long range, and a parse failure. In each case it should confirm that `chartType`, `dayTypeIndex`, `days` and the data set's range length and dates keep their prior values and that the dialog stays open. A valid range should still produce `days == -1`, the new dates, and `chartType` 8.